When help.htm is missing from the working directory, clicking Help does not show the "Help File is missing." message the code intends to show. Also, starting the frame through its own main creates a separate window instead of the shared one that the rest of the app uses. Both paths should behave consistently.

Right now the Help handler calls Desktop.getDesktop().open(new File("help.htm")) and catches only IOException. Desktop.open throws IllegalArgumentException when the file does not exist, and IOException only when no application can open it. So a missing help.htm slips past the catch instead of giving the "Help File is missing." dialog. I'll catch both in a single multi-catch and keep the same message. I'll add a comment noting which exception comes from which case, so nobody narrows the catch again. A test should move help.htm aside, click jButton3, and expect exactly that one dialog text.

ZaltaBex.main currently runs new ZaltaBex(). The panels and tests reach the frame through getInstants(), so a second instance would probably diverge from the one they look at. I'll make main show getInstants() instead and reword its comment. It still leaves the theme to Main.